The error page view in AppLoadingComponentImpl still carries a branch that adds it to the parent when attach is true, but every caller passes false and places the view itself. Drop that unused attach-to-parent path so the behavior is simpler. The doc comment should match the new behavior.

Today the ErrorDelegateImpl constructor builds a LinearLayout with image, text and reload button, hides it with GONE, and then, if attach is true, adds it to parent with MATCH_PARENT in both dimensions. The doc comment says that with attach false the view stays parentless and the caller places it, for example in a window. I believe every caller passes attach false, so the attach branch never runs. I still need to confirm that with a search of the call sites before I remove it. A dead branch like this suggests a mode that is never exercised.

I'm removing only the conditional. I'm keeping the attach parameter in the signature so callers don't have to change. The doc comment will now say the view is always left without a parent and that every caller passes false. Removing the parameter altogether would be cleaner, but it would touch callers, and this change is scoped to this file. Other code that takes parent, such as inflation context, probably still needs it. A test should check that after construction the view has no parent and is GONE, even when attach is true.